The compose-comment dialog, where a user writes a formatted reply to a blog post, refers to the fragment, toolbar, editor, snackbar, alert-dialog builder and HTTP client through cryptic short class and method names that are not the public AndroidX, Material or OkHttp APIs. The helper classes it imports also now live in a different package. The file cannot be built against the project's real dependencies, and it is very hard to read or maintain. It should use the standard names and the current helper packages while behaving exactly as it does now.

The fragment extends `androidx.fragment.a.d_2` and overrides `f`, `a`, `t` and `j`. It calls `b(args)`, `b(1, e().getInt(...))`, `g()`, `i()`, `o()` and `da()`, holds the session as `c.D`, and calls `editor.g()`, `editor.h()` and `editor.l()` on the knife editor. None of these names describe anything, and the rest of the project is being moved to the real library APIs: `BaseActivity.getAuthSession()` now returns an `OkHttpClient`, and the other activities already use `setTitle`, `setPositiveButton` and `setDisplayHomeAsUpEnabled`. This class has to follow, or it stops compiling against its base class and helpers.

I work out each call from what it does and from the comments next to it. The constructor stores the style in a Bundle and hands it over, so that is `setArguments`. The `f` override reads that argument back and applies a style, which makes it `onCreate` with `setStyle(DialogFragment.STYLE_NO_TITLE, ...)` in place of the literal 1. `a(inflater, container, state)` returning a View is `onCreateView`. `t` cancels the reply task and is `onDestroy`. `j(outState)` is `onSaveInstanceState`. The comment on redo says the toast shows before the action and that undo does the reverse, and the case labels put `g()` under redo and `h()` under undo, so `g()` is `redo()` and `h()` is `undo()`. `l()` produces the formatted content that gets posted, which is `toHtml()`. I still need to check that the editor class exposes exactly those three methods. For the hyperlink dialog the builder sequence is title, view, positive, negative, cancelable(false), then create. `Snackbar.a(...).f()` is `make(...).show()`. `i()` is `getActivity()`, and `i().i().b()` is `getSupportFragmentManager().popBackStack()`, with `da()` as `dismiss()`.

I could leave the fully qualified odd types and only swap the method names, but that solves half the problem. Importing `DialogFragment`, `FragmentActivity`, `AlertDialog` and `OkHttpClient` and using the public names makes the file readable and ties it to the real dependencies. The imports also move to the `util` package, and `ItemType` moves to its new holder class. That means `ToastUtils.show(Context, String)` has to exist there. The new `ToastUtils` does have that overload, and it uses the short duration.

The behaviour has to stay the same. The empty-text check still trims the plain text and shows a short snackbar. Submission still runs on `THREAD_POOL_EXECUTOR`, and the session is still null when the host is not a `BaseActivity`. On success the code still pops the back stack when the activity and its fragment manager exist, and dismisses otherwise. On failure the dialog stays open with the text intact. The hyperlink dialog stays non-cancelable and keeps the selection bounds captured when it opened. `getArguments()` is non-null here because the constructor always sets it, and `Category.styleResIds[post.parentCategoryId]` still needs a valid index.

Other files need a look too. `CommentPostTask` has to accept an `OkHttpClient`, and `Api.Category` has to be reachable from the `util` package. Whatever opens this dialog through `newInstance` now receives a `DialogFragment` and should still compile. The menu ids and layout ids do not change.

A test should confirm four things. The dialog picks up its style from the "ExtraStyleResId" argument. Empty text shows the empty-text snackbar without starting a task. A successful post shows the server's message, or the default success string, and closes the dialog. A failed post leaves the dialog open. It should also check that redo and undo call the editor's methods in the order the comments describe, and that destroying the fragment cancels a task that is still running.